The topics section on the symbol screen is getting a description line for a topic and a small metadata row that shows when the topic was created, with a dot separator. Today the binding class for that section gives callers no typed access to any of these views. Screen code would have to look them up by hand, with casts and no guarantee they exist. The binding should expose these views the same way it already exposes the title, count and chip container. It should also fail clearly at bind time if the layout lacks any of them.

SymbolTopicsLayoutBinding wraps a LinearLayout root. It holds @NonNull final fields for chipContainer, countText, dividerView, emptyText, labelText, moreText, scrollView, titleText and topicsLayout. The bind method resolves each one with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, turns the id into a resource name and throws a NullPointerException naming the missing view. It then calls a private constructor that takes every view in a fixed positional order.

The layout now has four more views: a description text view, a ConstraintLayout that holds the metadata row, a created-at text view inside that row, and an image view used as the dot. None of them has a field, so the screen code cannot reach them through the binding. I'll add @NonNull final fields topicDescription, topicMetaContainer, topicMetaCreatedAt and topicMetaDot. The new types need imports for ConstraintLayout and AppCompatImageView. The constructor also has to take and assign all four.

I'm adding them as required views, in the same style as the rest of the class, rather than as nullable optional fields. The metadata row is meant to be present whenever the topics section is, so a missing id is a layout mistake. It should show up as the existing "Missing required view" error, not as a null that fails later. I'm also putting the four new parameters and lookups at the end, after topicsLayout, and not in alphabetical order among the others. There is a comment before the constructor call warning that the AppCompatTextView arguments go by position, so a reorder still compiles but mixes up the fields. Appending leaves every existing argument where it is. The two new text views add to that same risk, though. After this there are seven AppCompatTextView parameters, so the "Five" in that comment is out of date and probably deserves an update. I need to be careful that topicDescription and topicMetaCreatedAt are passed in the same order they are declared.

The main edge case is any layout file or resource variant that inflates into this binding without all four ids. Binding one of those now throws where it used to succeed. So the layout XML, including any qualifier-specific copies, still needs a look to confirm each variant declares these ids with matching view types. If a view with one of these ids has a different class, the generic lookup would fail with a ClassCastException at assignment, not with the missing-id message. Other binding classes are changing in the same way for their own new views, so the related layouts need the same check.

A test should inflate the real layout and check that each of the four new fields is non-null and carries the expected id. In particular, topicDescription and topicMetaCreatedAt must not be swapped. A second test should bind a root that lacks one of the new ids and assert that the NullPointerException message names that id. The existing fields should still bind unchanged.